The logout screen loads the user's avatar from the old passport domain, which should now be the account domain. After the user logs out, registered account-state listeners should get the login-state callback with status 0 instead of the logout callback.

In LogoutView the avatar URL is built from a hard-coded passport base, then a folder number, then passId plus "_big.jpg". I only need to swap the host to the account domain. The folder arithmetic stays as it is. Integer division truncates before Math.ceil sees the value, so the folder is passId / 3000 rounded down, plus one. A non-decimal passId still makes parseInt throw. The existing comment already explains this, so the path and the comment are left alone.

In the logout confirmation handler, the code finishes the activity and then calls listener.onLogout(activity, 0) on the listener from ListenerHolder. I change that call to onLogin(activity, 0) and keep the null check. Listener implementations probably branch on which callback fires, so their handling of onLogin with code 0 after a logout still needs a look. A test should check the avatar URL for a sample passId such as 7500, and check that confirming logout calls onLogin with 0 and does not call onLogout.